The core test class still reaches into dialogs with raw integer view IDs: the quantity field and add-to-cart button on the part detail dialog, the alternate parts list, the four fields of the part info dialog, and the progress dialog's text view in the dialog-wait helper. Because these numbers are not tied to the resources, they silently point at the wrong view whenever the resource table shifts, and a reader cannot tell what any of them refers to. The tests should find each view by its named resource ID so they stay correct and readable as the app's layouts change.

Right now CoreTest asserts on the detail dialog by passing literal integers to findViewById: one for the quantity EditText, which should read "2", and one for the button it clicks to add the part to the cart. The alternate-parts test casts another literal to a ListView and expects two rows. The info dialog test reads part number, description, price and status through four more literals. waitForDialog waits until the latest dialog is showing and no longer contains the progress text view, which it also identifies by a literal; only the comment explains what that number means.

The root issue is that these numbers are just whatever the generated R class happened to assign at one point. The app side is moving to named resources at the same time: OrderDialogs.showProgressDialog now inflates R.layout.dialog_progress and looks up R.id.progress_text, and the adapters use names like R.id.detail_text and R.id.cart_count_text. Once the app code relies on names, any change to the resource set can renumber IDs, and a test holding a stale integer would either hit null or, worse, grab an unrelated view and fail confusingly. So I replace each literal with its R.id name: detail_quantity_edit, add_to_cart_button, alternate_list, info_part_no, info_description, info_price, info_status, and progress_text. I keep the assertions and their expected values exactly as they are, so the tests still check the same behaviour.

waitForDialog matters most. It tells the real dialog apart from the progress dialog only by whether progress_text is missing, so the test ID must match the one showProgressDialog uses. If they diverge, the helper could return the progress dialog or keep waiting until it times out. Using the same R.id.progress_text on both sides ties them together. I update the comment as well so it stays accurate.

The same add-to-cart lookup appears in SearchTest and gets the same name. This file presumably already imports R, since it uses R.id.t_price and R.id.btnUpdate, but that is worth confirming. The layouts must really declare these IDs on the right widgets; the compiler catches a missing name but not a wrong one. The existing assertions on quantity, toast text, row counts and info fields are what confirm each name points at the intended view.